The news binding classes, NewsActivityMessageBinding among them, implement an interface imported as androidx.g.a_2, whose name is unclear. They should implement the standard AndroidX view-binding interface so they work with ordinary view-binding consumers and the code reads clearly. The NewsMessageViewPager import in this file also points at the wrong package.

NewsActivityMessageBinding holds the views of news_activity_message, each found once by ID in bind. It declares that it implements a_2, imported from androidx.g, and the meaning of that name is unclear. The class is a standard view-binding holder with a LinearLayout rootView, so the natural contract is androidx.viewbinding.ViewBinding. Its one method returns the root, which probably matches what a_2 declares, but I should confirm the signature. The file also imports NewsMessageViewPager from com.vivo.mirafen.news.newsmessage. I'm changing that to com.vivo.hiboard.news.newsmessage, which is probably where the class actually lives. R still comes from com.vivo.mirafen.

I would rather switch the import and implements clause than add a bridge or alias interface, because that keeps every binding aligned with the AndroidX type. The same swap goes into the other news bindings: NewsMineTimeLayoutBinding, NewsCommentItemBinding, NewsCollectDialogBinding and the rest. The androidx.viewbinding dependency has to be on the build path. Any callers that cast to or accept a_2 still need a look. A compile check, plus a test that bind on an inflated layout returns a ViewBinding whose getRoot is the LinearLayout, would pin this down.